The goods-detail editor test in GoodsMoreTest only covers the happy path: it changes the price and the vehicle count and saves. Nothing checks what happens when the owner clears the vehicle-count field and tries to save. The screen should refuse and show the toast "车辆数不能为空", and the test should pin that down so a regression is caught. While in this test class, the imports have drifted out of order and include unused ones. There is also a one-use helper and a misleading comment about the pre-order tab count. Tidy these so the test reads honestly.

Right now the editor part of the test opens GoodsDetailEditerActivity from the intent started for result by the detail screen. It checks that the price field shows "200.0", then types "230" into the price and "7" into the remaid field and taps detail_editor_order_cancel to submit. The validation branch, where the vehicle-count field is empty, is never exercised. So if the editor stopped rejecting an empty count, or sent it to the server, no test would notice.

I want to cover that branch in the same flow. Before the valid edit, I'll type an empty string into detail_editor_remaid, tap detail_editor_order_cancel, and assert that toast() returns "车辆数不能为空". Then I'll carry on with the existing valid input. Reusing the same editor instance keeps the setup cheap. The later steps overwrite the field anyway, so the rejected attempt shouldn't disturb the rest of the test. The one thing to watch is that the rejected tap doesn't finish the activity or fire a request. I'm fairly confident the editor returns early after toasting, but I should check its save handler to be sure. If it did finish, the later typing would be working on a dead screen.

I'm only asserting the empty-count case, not the price. I don't know from this file what the price validation message is, and I shouldn't invent one. If a matching check exists, I can add it later.

While here, the import block is messy. android.app.Dialog is imported but unused, so it goes. android.widget.ImageView sits between android.os and android.support, so it moves next to the other widget imports. In the com.talvelio block, OrderStatusFragment, TaxBillActivity and MyPopupWindow are out of alphabetical order. I'll sort them: OrderStatusFragment before SendGoodsActivity, taxbill after sendgoods, and views after userinfo. None of this changes behaviour, but it keeps later edits clean.

The codeUrl helper just wraps field(screen, "codeUrl") and has one caller, the QR assertion for ScanQcordActivity. Inlining it as field(code, "codeUrl") removes a private method without losing clarity, since the field name is still spelled out at the call site. The generic field helper stays as it is.

The comment above the counters await in the OrderStateListActivity section is misleading. It reads as if the pre-order count were checked elsewhere. In fact that tab is deliberately left out of the assertion: it reads OrdersApi's order counter, which counts no pre-orders. I'll reword it to say exactly that, so nobody "fixes" the test by adding an assertion that would compare against the wrong counter. The awaited conditions and the other count assertions stay unchanged.

Test-wise, the new assertion pins the message text exactly. It also checks implicitly that the editor stays usable afterwards, because the following valid save must still succeed with the existing expectations.